Tests that host the app one after another leak file provider state between them. The file provider keeps its roots keyed by authority, so a later test can resolve paths against an earlier test's app folders. Each test should start with a clean provider.

AppHost's reset already clears static app state before each test. It nulls CydedexApp's appContext through reflection, pauses the choreographer and installs a media info provider. FileProvider, though, keeps a static cache of path strategies per authority. Once one test has used the provider, its roots stay cached and point at that run's app directories. Robolectric probably gives each test fresh directories, so content URIs built or resolved in later tests would map to stale, wrong folders.

I'll handle it the same way as appContext. I'll reach FileProvider's private static "sCache" field reflectively, cast it to a Map and clear it. The name is an androidx internal, so a library upgrade could rename it; a failure would surface as a reflection exception rather than silent reuse. A test should share a file through the provider in two consecutive hosted runs and check that the second resolves into its own app folder.